BleConnection still relies on the old runtime and listener-collection APIs, which no longer exist now that the rest of the BLE code has moved to the new app.runtime package and shared listener source. It must build and behave as before against those APIs. Opening and closing should keep their order, and the delayed reconnect must still work. Closing a connection should stop any retry it has scheduled and leave other connections' timers alone.

Today, when the inner source activates, BleConnection acquires a runtime from RuntimeRegistry and stores it in bleService before calling onOpen. A failed open schedules onOpen again after 1000 through bleService.schedule. On deactivate it releases the runtime, clears the field, calls onClose, and only then runs the close listeners. Plugins and close listeners are walked with forEach, and listeners are added with add. The new Runtime interface offers only postDelayed and cancelAll. The registry now returns a fresh runtime on every call, documented so that cancelAll touches only that runtime's own timers. So I fetch a per-connection runtime on activate, post the retry with postDelayed, and replace release with cancelAll. That also drops a pending retry when the connection closes. I don't keep a shared runtime and track timer handles myself, because the registry already gives each connection its own runtime.

BlePlugin now attaches and detaches through addListener and removeListener on pluginsFuture, so I switch to dispatch there and addListener for close listeners. closeListeners probably needs to be the same listener-source type, and that still needs a look. dispatch walks a copy of the listeners. That matters because ConnectionManager's close listener removes the connection from its map, and a plugin can attach during onConnected2. connected is still set before plugins are notified. Tests should check three things. After deactivate, a pending retry never calls onOpen. onClose runs before the close listeners and after bleService is null. A plugin added during onConnected2 sees the open state without breaking the walk.